On the change-password screen reached from the drawer, a user can press Change and then go back before the server replies. When the reply arrives, the screen probably still tries to show its success or failure dialog on an activity the user has already left. That gives a stray dialog, or worse. Leaving before the reply should simply drop it. The progress animation should end and no result dialog should appear. A regression test should prove this.

The screen probably sends the change request on a background thread, shows the progress view (`animation_view`) while it runs, and on the reply hides the progress and builds an AlertDialog with the outcome. Nothing seems to check whether the activity has been backed out of in the meantime. The callback probably still raises the dialog on a finishing activity. I'd rather have the activity remember that it is leaving, or check `isFinishing()`, in the reply handler. It should still clear the progress view, but skip the dialog. That is better than trying to cancel the network call, which the existing threading may not support cleanly. The test then has a definite signal to wait on: the progress view going GONE.

For the test in ChangePasswordActivityTest, I open the screen from the drawer as pwchange1 and type a fresh password into both fields. I record the latest ShadowAlertDialog before clicking `btnChange`. Then I idle the main looper so the request actually starts, and call `onBackPressed()`. I poll with `TestSupport.waitFor` until the progress view is GONE, and assert with `assertSame` that the latest dialog is still the one from before the click. Comparing identity rather than asserting null matters, because earlier steps in the same run may already have left dialogs behind.

The edge case is that the server may still accept the change even though the user left. So the test keeps the try/finally with `restorePassword(token)`, capturing the token before the click. That way the shared pwchange1 account is always put back for the other tests.